Several view binding classes in the business pack module, and similar ones in the ask, mine and curriculum modules, don't compile. They look up layouts and view ids through `R$layout` and `R$id` instead of the module's generated `R` class, and those names don't resolve. The result adapter binding is one of them.

These bindings should use the normal `R.layout` and `R.id` resources so every module builds again. Screens and list items that rely on them, such as the result list and the new filter adapters, can then inflate and bind. Runtime behaviour should stay the same, including how a missing child view is reported.

Right now the result adapter binding imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It uses them in two places. `inflate` reads the layout from `R$layout.jm_result_adapter`. `bind` assigns each of the ten view ids to the local `int id` inside the labeled `missingId` block, then calls `ViewBindings.findChildViewById`. These names don't resolve as source against the module's `R`, whose resources live in nested classes named `id` and `layout`. So the file doesn't compile, and neither does anything that depends on it. The same pattern shows up in binding classes across other modules, usually just an `R$layout` import and one `inflate` call.

The fix is to import the module's `R` class and write `R.layout.jm_result_adapter` and `R.id.<name>` everywhere. The resource values stay the same, so the inflate-then-attach logic is untouched. The view is inflated with `parent` only for layout params, and `addView` runs only when `attachToParent` is true. The order of lookups and the `break missingId` path don't change either. I'll also fix the comment that says `id` equals the image's id at the break, so it names `R.id.jmResultAdapterImg`.

The code itself suggests other options. One is to fully qualify every reference as `com.business.pack.R.id....`, which works but is noisy across ten lookups. Another is to import the nested classes `com.business.pack.R.id` and `R.layout` directly. That breaks here because `bind` declares a local `int id`. Inside the method the variable name takes precedence over a type named `id`, so an expression like `id = id.jmResultAdapterContent` wouldn't mean what it says. Importing `R` and always writing the `R.` prefix avoids that clash and matches how the Kotlin adapters refer to resources, for example `R.layout.ask_item_filter_rank`.

For edge cases, each import must point at the `R` of the module that owns the layout. The mine bindings use `com.lorraro.mine.R`, the ask ones `com.zl.ask.R`, and the curriculum one `com.lorraro.curriculum.R`. Pointing at another module's `R` could compile yet resolve a different or missing layout. The `missingId` block relies on `id` holding the failing view's id when it breaks. Since the new constants have the same values, the error message should still name the right view. I still need to read the code after the block to confirm how that message is built.

Other files need the same change. Every binding class in these modules that still names `R$layout` or `R$id` has to be converted, including any I haven't opened yet. It's probably worth a project-wide search for `R$` so the build doesn't fail on a file I missed. The new `FilterRankerAdapter` and `FilterTopAdapter` already use `R.layout` and `R.id`. Once the bindings compile, their layouts and ids such as `mTvTag` and `mTvRank` still need a check that they exist in this module's resources.

A test should check that the module compiles and that `JmResultAdapterBinding.inflate` returns a binding with all ten fields non-null for the real layout. It should also show that binding a root without one child, for example the image, fails with a message naming that view. That confirms `id` still carries the right value at the break. A similar check on one binding per affected module would catch any import pointing at the wrong `R`.